Two Robolectric tests, ZeroDownJobTest and MeAccountTest, each carry the same hand-written loop that drains an activity's started intents into "action data" strings. This is so they can check that a dial to the hotline was launched. The duplication should go, so that this check reads the same way everywhere and stays easy to reuse.

Today the service-hotline test in ZeroDownJobTest builds an ArrayList. It then pulls intents with shadowOf(details).getNextStartedActivity() until that returns null, formats each as getAction() plus a space plus getDataString(), and asserts that the list contains ACTION_DIAL with "tel:4000000000". MeAccountTest does the same against the home activity after clicking rl_my_kfrx. I want one helper on Screens, which already holds shared screen utilities such as click and settle. It will take the Activity and return that same list of strings. The format and the draining behaviour must stay identical.

The helper consumes the queue, so a second call returns only what was started since the previous call. I'll note that in its doc comment. Once both tests call Screens.started, their ArrayList imports are unused and should go. Screens needs imports for ArrayList, Intent and shadowOf, which it may already have; that still needs a look. The existing assertions stay as they are and pin down that the dial intent is still found.